TaggedHandler still uses generic placeholder names for many parameters and locals: jSONObject, i, obj and obj2, str, string, list, arrayList, arrayDeque, parcelObtain and parcelObtain2, function2, collectionValues. In a class that switches on kind and casts one payload to many types, these names hide what each value is: an error code, a session id, a scope stack, a request parcel. The goal is that every such name says what it holds, so the class can be read and reviewed without tracing each cast. Behaviour must stay exactly the same. The neighbouring classes that have the same naming problem get the same treatment.

This class is one object whose meaning depends on kind. Its payload is cast to a different type in each method: ArrayDeque for the scope stack, CastController, ApiRequest, TelemetryRecord, LinkedHashMap and others. The logic is commented and easy to follow, but the names are not. In the cast callbacks the int parameter is called i, yet onSessionResumeFailed, onSessionEnded and onSessionStartFailed log it as "error=" and onSessionSuspended logs it as "reason=". execute takes obj and obj2 and casts them to a client and a TaskSource. The two branches of execute each build a Parcel, named parcelObtain and parcelObtain2, and that naming is exactly where a reader could mix up which parcel gets recycled.

The fix is to rename only, with names taken from what the code already says. For the int callbacks I use error, or reason in onSessionSuspended, to match the log text. The String parameters in onSessionStarted and onSessionResuming become sessionId, since they are checked under the label "id". In execute the arguments become clientArg and taskArg, and the parcels become requestParcel and telemetryParcel, one per branch. The ArrayDeque locals in checkStackEmpty and currentScope become scopeStack, which matches the constructor comment about kind 1 getting the scope stack. In the history parsing, arrayList, list and string become urlList, historyUrls and currentUrl. Getting a resource string into a local called string becomes message. In the constructor, i becomes kind, and it still assigns this.kind explicitly.

I could fold some locals away, for example the string passed straight to showMessage, or the obj that only feeds one cast in notifyListeners. I keep every local and only rename it. Structural edits in a class this dense make review harder and could shift evaluation order. Pure renames read cleanly line by line. The same reasoning applies to names I leave alone, such as it2, th and the method named f, because f is an interface method and renaming it would reach beyond this file.

Shadowing needs care. In the int constructor, naming the parameter kind shadows the field, so the assignment must stay this.kind = kind and the switch must read the parameter. Both still see the same value, so the switch behaves as before. In execute, the new name clientArg must not collide with the existing local client, and taskArg must not collide with taskSource. In onActivityResult the new name result must not clash with the existing outcome. String literals stay exactly as they are: log tags, the "id" and "initializers" labels passed to checkNotNullParameter, the IOException text and the cast-status key.

The same cleanup applies to the other classes with placeholder names. SessionWriter gets scope and result in place of obj, and json for the serialized string. PlaybackOptionsList and PlaybackOptionsSection get composerArg and changedArg and descriptive list names. Their first f parameter stays obj. These are separate files, but renaming them together keeps the naming consistent.

A test cannot tell the two versions apart, and that is the point. Existing behaviour tests should pass unchanged. A useful check is that nothing observable changed: the log messages in the session callbacks, the IOException message from checkStackEmpty with a non-empty stack, an empty scope stack still reading as scope 0 in currentScope, and an unknown kind still getting a CompactMap. The project should compile without new warnings about hidden fields.